The age-assurance and evo pages still build their titles with the plain page-title constructor. Other page factories are moving to a different title type. These pages should produce that same type, so every page's title is handled the same way downstream.

Right now each PageDefinition constructor wraps its text in a PageTitle directly. The age-assurance page uses an empty PlainText, and the evo page uses a StringResText built from R.string.evo_page_title. I want both to build PageTitle2 instead. I keep the local variable declared as PageTitle, so the new object has to be assignable to that type, and everything after it stays untouched: the Route setup, EnabledProperty and the page_type singleton map. The reason PageTitle2 exists is unclear from its name. What matters here is that the sibling factories switch to it too: the settings factory, and the author and artist title branches in PageFactory. So these two sites should match them.

PageTitle2 must accept every text form these sites pass in, including the empty PlainText. A test should build both pages and check two things: the title is a PageTitle2, and it still carries the same text, including the empty age-assurance title. The other PageTitle construction sites in the project still need a look.